Credentials is currently a parcelable value that serializes id, name and token through a hand-written tagged parcel layout. Nothing needs to pass it through a Parcel anymore. It should become a plain immutable value class with the same three fields, so it no longer depends on the parcel helper libraries.

Today Credentials extends AbstractSafeParcelable. It exposes a CREATOR built from ParcelCreator(5). Its writeToParcel opens an object header, writes id, name and token under field tags 1 to 3, then closes the header. That layout only matters if something reads the object back from a parcel. The surrounding cleanup is removing the other parcel and internal-ads plumbing, for example in CompositeCallback. I probably want to drop this path too, rather than keep a serializer nobody calls. I'll remove the superclass, CREATOR, writeToParcel and the ParcelCreator, AddManuallyHolder and AbstractSafeParcelable imports. The final fields and the constructor stay as they are.

The Parcel and Parcelable imports become unused and could go as well. Before removing everything, I still need to search the project for any use of Credentials.CREATOR, for Credentials being put into a Bundle or Intent, or for code that treats it as Parcelable, because those would stop compiling. A test should check that construction keeps id, name and token unchanged.